In the notification settings dialog, a toggle change is saved locally even when the server refuses it or cannot be reached. The dialog then shows, and the preferences store, a state the account does not have. The opposite also goes wrong: if the dialog is closed before the server answers, a change the server did accept may never reach the stored preferences. The dialog's state should follow the server. A change the server rejects should revert to the stored state, and a change it accepts should be kept even if the dialog is already gone when the answer arrives.

Today the request callback in NotificationSelectionDialog ignores the result flag `b`. As the existing comment says, preferences and toggles are updated whatever the result, so a failed request still writes the new state. The callback also assumes the dialog's views are still alive. Nothing handles the case where the dialog was dismissed in the meantime and `toggleAllNoti` has gone null.

I'll branch at the top of `onResult`. If `toggleAllNoti` is null, the dialog is closed, so I can't touch views or call `getResources()`. On success I write the four flags into preferences, since the next opening loads from there. For that I capture the master key and the four values sent (`notif_on_off`, `noti_like_on_off`, `followingOnOff`, `followersOnOff`) as finals before the request goes out. On failure I do nothing and return. If the dialog is still open and `b` is false, I call `loadToggleStates()` so the toggles return to what preferences hold, which were never changed. On success the existing per-key handling runs as before. I considered making the toggle change wait until the server answers instead of updating optimistically, but that would leave the click with no feedback. Reverting on failure is simpler.

The tests go in NotificationSelectionDialogTest, using a helper that opens the dialog from SettingsPage by clicking the row that holds the notification toggle. In the first test I click the like toggle, call `dismissNow()`, then await `notif_like` becoming "1". I also assert that the master preference is "1" and that the server's `likesOnOff` is 1, which shows the closed-dialog path saved everything. In the second test I stop the StandInServer, click like, wait for the toggle to return to off, then check that the master toggle is off and `notif_like` is still "0". I restart the server before asserting so later tests aren't affected.